Several Robolectric test classes, including the levels screen test, each force native graphics mode with their own annotation and a comment about ScrollView scrollbars never fading in legacy mode. The tests should run under the project's shared graphics configuration, without per-class overrides, and still finish reliably.

Right now LevelsActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and an import for it. The comment explains why: in LEGACY mode a ScrollView's scrollbars never finish fading, so the looper never idles and the test hangs. GroupsActivityTest and AddStarsDialogTest carry the same annotation and comment. Repeating this workaround on each class is fragile, because any new test that touches a ScrollView has to remember it. The graphics mode should come from one shared place, and I still need to confirm where that is and that it really covers these classes.

So I am dropping the annotation, its import and the comment from all three classes instead of keeping or changing them one by one. The risk is the original hang. If the shared setup does not prevent the scrollbar fade from blocking idle, these tests will stop finishing. The check is simple: LevelsActivityTest, GroupsActivityTest and AddStarsDialogTest must all run to completion with no annotation of their own. I am also tidying the wording in nearby test files in the same pass.